The Robolectric tests in the mine module all depend on a module-local test-server wrapper. That wrapper bundles starting the fake backend, logging in, waiting on conditions, reading the last toast, looking up SMS codes and holding constants such as the steward's phone and user id. Tests reach the real server only through an awkward nested `server.server` field. Other modules need the same helpers, so the shared parts should live in one common test helper. These tests should hold the real server type directly and keep exactly the same behaviour and assertions.

Right now each test class in this package keeps a static `MineHomeServer`. It starts it in `@BeforeClass` through `MineHomeServer.start()`, calls `server.restart()` and `server.login()` before every test, and goes through static helpers on the same class: `waitFor`, `toast`, `PHONE` and `STEWARD_USER_ID`, plus the instance method `lastCode`. When a test has to inspect backend state, it reaches through the wrapper's inner `server` field and locks on `server.server.state()`. The wrapper is both a holder of the server and a bag of generic helpers. None of those generic helpers is specific to the mine screens.

I want the field to be the plain `com.talritix.carmanager.server.Server`. The generic pieces (start, login, waitFor, toast, lastCode, the account constants) should move to a shared `TestServer` in the `com.zenmeno.carmanager` package, so any module's tests can use them. Restarting stays on `MineHomeServer`, now as a static `restart(server)` that takes and returns a `Server`, because it probably re-seeds mine-specific fixtures. Mine-only helpers such as `MineHomeServer.pictures()` stay put too. I could instead keep the wrapper and just add a getter for the inner server. That would leave the double indirection and the duplicated helpers in every module, so I'm not doing that.

The edit in each test class is mechanical. Swap the field type and the imports, route start and login through `TestServer`, and replace `MineHomeServer.waitFor/toast` with the `TestServer` versions. In AddStaffActivityTest and AuthDrivingTest, `synchronized (server.server.state())` becomes `synchronized (server.state())`. The lock has to stay on the same state object the server mutates, otherwise the assertions could race with request handling. `lastCode` becomes static and takes the phone number, so it must find the codes of the current server instance after a restart. That needs checking when I write `TestServer`.

Test expectations stay identical: the same toasts, texts, URL fragments and state checks such as the staff account joining company "1" or `drivingStatus` "1". If ProfileScreensTest, InviteTest, AddStaffActivityTest and AuthDrivingTest pass unchanged apart from the helper calls, the refactor is good. Every other test file in this package that uses `MineHomeServer` needs the same treatment.